The app's media preview code still goes through its own old MediaPreview entry point, while the preview now lives in the SDK's mediapreview package. Save-image and the other preview screens should use that shared SDK preview, so that only one implementation is maintained and the app stays in step with it.

Right now SaveClickListener imports MediaPreview from the app's own mediapreview package. In saveCurrentImage it calls getMediaPreviewInstance().getMediaSource(), returns early if that is null, and otherwise reads getCurrentPosition() from the list. Old accessors (getMediaPreviewInstance(), getInstance() and get()) show up across the pager fragment, the avatar preview in EditConversationInfoActivity, the Java adapter and the PDF preview. Each of those call sites is moving to the SDK class and its instance property, so this file has to follow. Otherwise it keeps reaching for an entry point the rest of the module is leaving behind.

Here I only switch the import to com.im.sdk.view.mediapreview.MediaPreview and call MediaPreview.instance.getMediaSource(). The null check and the position lookup stay as they are. Some other call sites read the list through pager instead. I'm keeping getMediaSource here because the fragment's item snapshot uses it too, but I still need to confirm it exists on the SDK class. A test should check that saving works on the current item and does nothing when there is no source.